The battle-helper functions that the fight click handlers call have names that say nothing about what they do. One helper sets which outcome text is shown but reads like a plain setter for a "tran number". Others are named after flashy attacks such as "tail of dragon", "shield of Amun" or "thunderbolt", yet they only apply a bonus, a recovery or a special move. This makes the choice handlers hard to read and easy to wire up wrongly. I want these helpers named for their effect, with every caller updated. Game behaviour, outcome numbers and amounts must not change.

In this handler the player's choice drives a switch. In most branches the code first calls `BattleActionsKt.setTranNumber` with an outcome index, then calls a second helper with an amount or flag. Choice 2 shows outcome 5 and calls `tailOfDragonAttack(activity, 10)`. Choice 3 shows outcome 6 and calls `performShieldOfAmun(activity, 10)`. Choice 10 shows outcome 10 and calls `swordArrowAttack(activity, 10)`. Choices 6 to 9 show outcomes 15 to 18. They call `toggleHeartOfAKing(activity, true)`, `breathOfTheDragon`, `thunderboltAttack` and `laserBeamAttack`, then launch the next chapter and return. The attack branch picks outcome 1 to 4 from the first of three state flags that holds. The risk and desperate-move branches also end by showing an outcome.

The logic is fine. The problem is the vocabulary. `setTranNumber` sounds like it only stores a number, but callers use it to choose the outcome the player sees. The attack-themed names do not say what happens to the player's stats. A comment in the matching act-four handler already calls the `performShieldOfAmun` step "the charge bonus of 10", so the code's own comments describe these helpers by their effect. The names should match. I'm renaming them to `showOutcome`, `applyDefendBonus`, `applyChargeBonus`, `setSpecialState`, `useSpecialMove`, `useSecondSpecialMove`, `useThirdSpecialMove` and `applyRecovery`.

I could keep the old names as thin deprecated wrappers so callers move over gradually. But every handler that uses these helpers sits in the same module. The rename is mechanical, and leaving two names for each function would keep the confusion alive. A clean rename across all call sites is simpler.

Changing the helper definitions in the battle-actions file breaks every caller, so the whole set has to move together. That includes the other fight handler, the part-six and nine choice handlers, and the part-one gold handler. The same pass covers two more helpers whose names mislead. The radio-group helper is called `hideView`, but the comment next to it says the group is reset. `resetBattleSoft` is used where the comment says the fight is ended before rewards are applied. I still need to search the project for any remaining references, including ones reached by reflection or string lookup, though I expect none.

Nothing about ordering or arguments may drift. Every outcome index stays the same, including case 10, which keeps showing outcome 10 even though the case before it uses 15 to 18. Every amount stays at 10. `setSpecialState` keeps the `true` argument. Choice 4 still calls `setRiskTaken(true)` before the check, and it still shows the computed outcome even when the check fails. Choices 6 to 9 still return right after `launchChapter$default`, while choices 2 to 5 and 10 still break out of the switch. The desperate-move branch still calls `enemyAttack$default` before showing outcome 8. I'll keep each renamed call exactly where the old one was.

Tests should pin down behaviour, not names. For each choice, with the activity stubbed, a test should check that the outcome index shown is the same as before. It should also check that the same effect is applied with the same amount, and that the chapter launch happens or not exactly as today. For the attack branch, each of the three flags should be set on its own to check outcomes 1 to 3, with all three clear to check outcome 4. If such tests already exist, renaming the verified calls should be the only change they need.